The upload handler decides what to do with each message by switching on bare integers (-1, 1, 2, 4). A reader cannot tell what each number means without hunting down where the messages are sent, and the sender and receiver can drift apart. The handler should name these upload states so the switch is self-explanatory, with no change in behaviour.

Right now the handler's switch on msg.what uses literal cases. -1 resets mLeoProgress and shows the upload-error dialog. 1 computes a fractional progress from arg1 over arg2, casting to float first so it doesn't truncate. 2 logs the publish-success event, fills the bar, posts the sticky UploadEvent and schedules ClearDataRunnable after 500 ms. 4 resets progress, clears data and shows the login-failure dialog. Only the comments explain these numbers. I'll switch on the named constants on BuiBuiBaseActivity instead: UPLOAD_ERROR, UPLOAD_CHANGE, UPLOAD_FINISH and UPLOAD_USER_INVALID. That keeps the meaning next to the class that owns the progress bar and dialogs. The alternative is leaving the numbers and adding more comments, but comments don't stop a sender and this handler from disagreeing.

These need to be compile-time constant ints (static final) or they can't be case labels. Each must keep the value its literal had, -1, 1, 2 and 4, so messages sent elsewhere still land in the same branch. Senders that still build messages with raw numbers probably should move to the constants too, and that needs a look. The case bodies stay as they are. A test should check that each constant produces the same branch behaviour as its old literal, including the negative error code.